In the image gallery on the detail view, the page indicator dots are inverted. When the gallery opens, every dot except the first looks selected, and the first dot looks unselected. Only the first page should be highlighted, so users can tell which image they are viewing.

The loop that builds the indicator runs for each image in listImages. It gives every dot the drawable R.drawable.selecteditem_dot. After the loop, dots[0] is overwritten with the themed drawable from Support.getAttributeDrawable(this, R.attr.NonSelectedDot). That is backwards: every dot should start in the non-selected style, and only the first should get the selected one. The fix is to swap the two drawables. The loop uses the themed NonSelectedDot attribute, and dots[0] gets selecteditem_dot.

I keep the themed attribute for the non-selected style so the unselected dots still follow the active theme. Indexing dots[0] is fine, because the size check above guarantees at least one entry. The page-change listener probably sets dot states the same way and should be checked so it stays consistent. A test should check that, with several images, only dot 0 starts with the selected drawable and the rest use the themed non-selected one.